The picture manager no longer fits the code around it. Its imports point at the old homes of Tween, GameRuntime, GxRect and MessageLogger, and it still uses the tween's old callback, frame-list and frame-index members. The scene code, menus, Kotlin callers and the new test driver reach the same tables and operations under names the class does not offer. For example, they ask for a visible picture of a given canvas with only a rect. The first argument of picture creation is also described as a parent that is only recorded. It is really the canvas the picture shows. The manager should compile against the current packages and answer to every name its callers use, so the scene, menus and tests can run.

Today PictureManager imports Tween and TweenCallback from anim, GameRuntime from engine, and GxRect and MessageLogger from graphics. Those types now live in tween, runtime, layout and logging. finishAnimations reads tween.callback, tween.frameIndex and tween.frames. The tween now calls these current, index and steps, so I rename them and keep the behaviour: the current step gets progress 1.0 once, is then dropped, and index moves to steps.size(). The draw command field thickness is now floatValue, matching how the canvas factories fill it for sliced images. addAnimation should store an Animation, anim.Animation, not a bare t4.a_2. I still need to check that Animation is a t4.a_2<Long, Tween>, because the animations list is typed that way.

The first parameter of createPicture is called parentId, and the javadoc says it is only recorded. Callers such as the new Toast2 pass the id that registerCanvas returns. Toast2 then reparents the text picture itself. The value goes to Picture as its second argument, and the picture is always put under the root with parent key 0. So I rename the parameter to canvasId in createPicture and createPictureDefault, and document -1 as "no canvas". The mask handling stays the same: bit 4 gives scale 1.0, otherwise 0.0, and bit 8 makes the picture visible.

The larger need is naming. Different callers were written against different names for the same things: hashTable, deleteReserved, layoutIds, nodes, handles, genTick, loadPicture, createCanvasFor, runAction, setParent, changePicture, unload, getRect, plus several static "$default"-style and mask-taking entry points. I could edit every caller to use one name. But some of them are Kotlin, some are other scenes, and the test driver is new, so changing all of them at once is broad and risky. The other way is to expose the aliases here. For the tables, I make the extra public final fields point at the same objects in the constructor: hashTable and pictures, deleteReserved and updatedIds, layoutIds and nodes with canvases, handles with namedCanvases. Because they are the same objects, a change through one name is seen through all the others, and no copies can drift apart. For the methods, each alias simply delegates. That keeps one real implementation, and it is why some odd names like loadImage$default stay: callers call them by those names.

Some delegations have defaults that need care. createCanvas(name) and loadPicture(name) use createCanvasDefault with mask 126. loadPicture(name, opaque) uses mask 124, so the opaque flag passed in is actually used. The two-argument createPicture(canvasId, bounds) uses mask 12, which gives a visible picture at scale 1. The instance markPictureDirty(long) has the same name as the existing static markPictureDirty(PictureManager, long). It must call the static one with this, not call itself. unload queues the id through markUpdated, so deletion still happens on the next frame's sweep. getPicture is a plain lookup and returns null for an unknown id.

Outside this class, the other packages must really provide these types. Tween needs current, index and steps, and TweenStep needs onUpdate(Picture, float). CanvasLayer.Command needs floatValue. The seven-argument createCanvas that createImage forwards to should exist with that parameter order. These still need a look as I go.

A test should check several things. The alias fields are the same instances as the primary tables. createPicture(canvasId, rect) records that canvas and produces a visible picture at scale 1 under the root. finishAnimations calls the current step once with 1.0, then leaves current null and index at steps.size(), and the list entries remain. unload leaves the picture in place until the end-of-frame deletion, then removes it. getGenTick follows idCounter as pictures are created.